The tutorial's cut-scene triggers do nothing in play. The yes/no question, dialogue 2, the flash, the walk through the key door, the placed item and the letterboxed walk all sit on triggers that nothing in the level fires. The story tests only reach them by calling the level's `isActive` with a trigger number. I want the tutorial to reach these scenes through play: jumping past the gunner, answering the question, then walking right through cue zones. The story tests should drive the hero through that route the way a player would, so they check the real level wiring.

Right now `b_yesNoBoxAnswerFiresItsEvent` presses UP to end the tutorial pause. It then calls `isActive` with 4 on the LevelData instance to make the talk object 23/1 ask its question, and sleeps 500 ms. `c_scriptCommandsRunTheirCutScenes` holds RIGHT past cell 5, jumps over the NPC, and then fires triggers 5, 6, 7 and 8 one after another through `isActive`. It checks the flash, the letterbox walk to cell 7, the door at 39/2 opening and shutting with the hero ending at cell 10, and coin 3 shown at (96, 560). The level data marks these triggers as fired by nothing, which is why the tests have to poke them directly.

The level now gives them real sources. Zone 12/4 fires trigger 4 when the hero lands past the gunner. Yes fires trigger 3, which plays dialogue 2, applies the camera bounds 22/1 and switches the cue zones 12/5 to 12/8 on. Walking right, 12/7 walks the hero through the door, 12/5 flashes, 12/8 after the pipe ride shows the coin, and 12/6 walks him back to cell 21 and resets the bounds. The tests have to follow that route. Keeping the `isActive` calls would skip the zones and the bounds and miss any wiring mistake.

For b, I hold RIGHT in 100 ms steps until `x(hero)` reaches `5 * 16 - 24`, with at most 10 steps. Then I press JUMP_RIGHT and sleep 1200 ms, up to three times, stopping as soon as the stage leaves active mode. The question must be up with mode 1, running, and play frozen. A fixed sleep doesn't fit, because the jump timing can vary. After SOFT_LEFT I also assert the camera's `maxX` is `640 - 16 * 16`. That shows trigger 3 applied 22/1, which is the part of the answer the old test couldn't see.

Test c is ordered by position, not by trigger number. The door zone (cell 7) comes before the flash zone (cell 11), so I loop up to 200 times. In play mode 1 I hold RIGHT for 60 ms; otherwise I sleep 20 ms. I record `fading` whenever I see it and stop once a flash has happened and play is back to mode 1. Because the flash is over before play is back to mode 1, I OR it across iterations instead of checking it once. Catching the door mid-open that way would be racy, so I assert the outcome instead: the hero ends past `10 * 16` and the door reports `isComplete` again.

The box, ladder and pipe section would be slow and fragile to play out. I place the hero with `setPosAtCell(15, 38)`, hold RIGHT, and press FIRE to take the pipe, whose ride ends before zone 12/8. I'm assuming that cell is the pipe entrance; that still needs a check against the map. Then I wait for mode 2 and back to 1 and check the coin as before: x of `(5 + 1) * 16`, tile y 560. Holding RIGHT further should enter 12/6. I expect the letterbox at 16, the hero at `21 * 16 + 8`, the letterbox back to 0 and `maxX` back to 640.

These tests run in order, so c depends on b having left the cue zones on and the hero past the gunner. Since c no longer waits for play mode 1 up front, the first loop's branch on `playMode()` covers b's last state. The timeouts are the waits that matter; the loop bounds only guard against hanging.